In DiscernFragment, the record popup's transparent background is made by building a ColorDrawable from the bare literal 0 and storing it in a throwaway local. A reader has to work out that 0 means fully transparent. The intent should be clear at a glance, and behaviour must not change.

Right now the popup setup makes a ColorDrawable with the literal 0, puts it in a local called drawable, and passes that local to recordPopup.setBackgroundDrawable. The comment above it explains why a background exists at all: without one, outside touches would not dismiss the popup. The value is correct, because 0 is the fully transparent ARGB colour. The only problem is readability, since a raw 0 gives no hint that it means transparency.

I'll build the ColorDrawable inline with Color.TRANSPARENT. That needs an import of android.graphics.Color. I'm choosing the named constant over something like 0x00000000 because it states the intent directly. Color.TRANSPARENT equals 0, so the popup looks and dismisses exactly as it does now. No test is needed beyond checking that tapping outside still dismisses the popup. The same small cleanup, returning directly instead of through a throwaway local, is being made in MineFragment.newInstance.